On the warehouse counting screen, once a save fails (for example, the service refuses it or the request errors out), tapping Save again does nothing, so the user has to leave the screen and recount. A failed save should be sendable again, while a tap during an in-flight save should still send nothing extra. Separately, the counting date picker currently pops up both when the date field gains focus and when it loses it. It should open only on gaining focus.

Today the save button handler only calls SaveClickRequest when checkSaveClick is false, and SaveClickRequest sets that flag. Nothing ever clears it, so after the first tap every later tap is ignored, even when the save came back unsuccessful or failed outright. The guard is meant to stop duplicate requests while one is pending, not to lock the screen forever. So the flag has to be reset exactly where a save is known to have failed. In the success callback, the unsuccessful branch of countingResponse resets it before the toast. In ascynError, it is reset only when serviceMetot equals serviceResultTypeSaveCount, so errors from the product lookup or other calls don't unlock saving. On success Close() runs, so leaving the flag set there is fine. I keep the flag rather than disabling the button, since the guard already exists. I also update the comment on the click handler to match.

The focus handler calls setDate for the counting date field regardless of the focus flag b. Moving focus away therefore reopens the picker. Adding the b check to that branch fixes that. The skt date branch has the same shape, and it probably deserves a look too, but I'm leaving it alone here.

A test should take the counting away from the stub service so the first save fails with the service's "not found" message. Then it should restore the counting, tap Save again, and assert that the screen finishes and the detail was recorded. That pins down that the second tap really sends a request.